The message constants in TaskToast are misnamed. The one that `setText` queues is called MSG_SHOW, and the one that actually adds the overlay window is called MSG_DISMISS. The handler comments have to explain the mismatch, and anyone reading `show()` would think it dismisses the toast. The window params also set `format` to a bare magic number. I want names that say what each message does and a pixel format that states its intent, so the code reads correctly. Any behaviour change should be deliberate.

Today `setText` posts MSG_SHOW with the text in `obj`. The handler for MSG_SHOW calls `show()` and then sets the text on `textView`. `show()` posts MSG_DISMISS, and the handler for MSG_DISMISS adds the view to the WindowManager if `shown` is false. So the code works, but the names are swapped relative to what they do. The text message is called "show" and the add-window message is called "dismiss". The comment inside the handler has to say that `show()` queues MSG_DISMISS, which is a warning sign in itself.

I will rename the text message to MSG_SET_TEXT and use MSG_SHOW for the add-window message, keeping the values 0 and 1 in that order. Handler dispatch then maps to the same behaviour, and only the names change. I'm renaming rather than adding new constants so that no misleading name stays around. Both constants are public static, so other code may use them. I still need to check other files for MSG_SHOW or MSG_DISMISS. Any caller that used MSG_SHOW to mean "set text" would silently change meaning, so each reference needs a look.

For `params.format`, I'm replacing the literal 1 with `PixelFormat.RGBA_8888`. This needs the PixelFormat import. RGBA_8888 is also 1, so the format does not change. A test should confirm that `setText` still ends in one window add with the given text, that a second `show()` while `shown` is true does not add the view again, and that `format` equals RGBA_8888.